In StockDetailUseCaseImpl, some local names read as singular although they hold collections. The destructured pair in the realtime combine lambda is called `commodity` and `calculation`, and the list of failures from the three property lookups is called `exception`. This misleads readers about what each value holds. The names should be plural to match their contents, with no change in behaviour.

Inside the realtime flow, the combine lambda destructures its second argument into `commodity` and `calculation`. It then passes them on as `commodities = commodity` and `calculations = calculation` to mapStockCalculationOrStockCommodity. The parameter names there are already plural, so the values are probably collections, and the singular local names hide that. Further down, `exception` is built with listOfNotNull over the three `exceptionOrNull()` results. It is a list, and the code then calls `isNotEmpty()` and `forEach` on it, so a singular name is misleading there too.

I'm renaming them to `commodities`, `calculations` and `exceptions`. The plural names also let the named arguments read as `commodities = commodities`. These are only local renames. The destructuring order, the conflate call, the realTimeFlowMap caching and the rule of printing every failure and emitting nothing all stay as they are. Nothing outside these scopes refers to these locals, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing, since runtime behaviour is identical.